Kotlin code in the new product screens cannot call getUnitId() or getName() on a Unit, the way it already can on other entity elements, so it fails to compile. Unit should offer those accessors. Unit.find should keep failing on an unknown id rather than returning null.

Unit keeps its values in Kotlin properties such as unitId and name. Their generated JVM getters are getUnitId and getName, but Kotlin callers can only use the property syntax, not those method names. Code that treats entity elements uniformly, probably the product and location editors, calls getUnitId() and getName() directly.

A plain fun getUnitId() would clash with the property's JVM getter, so I use the same approach as ProductWarehouse and AttributeValue. Each explicit function gets a @JvmName with a trailing underscore and just returns the property. Renaming the properties would break every existing caller, so I avoid that. The find companion passes an explicit type argument, find<Entity>, and it probably needs to go to match how UnitRepository.find is now typed. That is worth a look. The unchecked cast to Unit stays, so an unknown id still throws. A test should check that both new calls return the same values as the properties, and that find throws for a missing id.